Replying to a comment on the notification comments screen has three problems. If you send twice, the reply body gets longer each time, because earlier text keeps being added to it. Special characters in the text, such as & or =, break or corrupt what reaches the server. And after a successful post, the list reloads and can crash or show stale rows. Each reply should send exactly what was typed, correctly encoded, and the screen should refresh cleanly.

Right now the send handler assigns postStr = postStr + str before calling controller.post. So postStr is changed in place, and if the user sends again without tapping reply, the previous text is still in it. The typed text also goes out raw. Since postStr looks like a form-encoded body, characters like & or = would split or corrupt the fields. I'll stop reassigning postStr and pass postStr + Uri.encode(str) straight to the call, so the prefix built by the reply tap stays the same. Encoding only the user text leaves the prefix exactly as the code builds it today, and I need the android.net.Uri import for that.

In the post success path, infoList is cleared and pageNum reset, but the adapter is not told. I'll call myListAdaper.notifyDataSetChanged() right after the clear so the view doesn't keep pointing at rows that are gone. When the reload returns, nowPosition may be past the new list size. The guard should check nowPosition < infoList.size() before infoList.get. A test should pin three things: sending twice posts the same body both times, an & in the text arrives encoded, and a reload with a shorter list does not crash.